When a locked app's lock layer is up and the user switches to one of this app's own ordinary screens, the layer stays showing over it. Only the fingerprint screen should sit over the layer and keep it; any other screen of ours should close it.

Today `onForeground` treats every screen of our own package the same way: it returns early without touching the layer. Only when no layer is showing does it first set `lastPackage` to our package, so that the previous app is judged again later. The real aim is to keep the layer while the fingerprint screen comes over it. But the code keys that on our package plus `lockLayout.isShowing()`, not on the activity. So any of our screens opened while a layer is up leaves it showing. I'll make the early return depend on `lastPackage` or on the class being `FingerPrintActivity`. That needs the import in the service.

Every other screen of ours then falls through: it updates `lastPackage`, hides the layer, and never shows a lock, because our package is excluded from the show branch. Returning to the locked app afterwards goes through `needsLock` again. The fingerprint screen leaves `lastPackage` alone, so coming back from it keeps the layer. The existing retry test uses `open` with our package to stand in for the fingerprint screen. With the new behaviour that would hide the layer, so it must call `onForeground` with the `FingerPrintActivity` class name. The delay test should also check that opening our package after a shown layer hides it.